Filters such as MayfairFilter get the application context for loading shader sources and texture assets from a field with an unclear name, `jp.co.cyberagent.a.a.a_2.a`. That makes the code hard to read and maintain. Asset loading should instead go through a clearly named application-context holder, so readers can tell where the context comes from.

Right now MayfairFilter's constructor reads its fragment shader "filters/mayfair/frag.glsl" through `AssetUtil.b`, and `loadTexture` decodes images through `AssetUtil.e`. Both pass `jp.co.cyberagent.a.a.a_2.a` as the Context. Nothing about that name says it is the application context, and the same reference appears in many filters and drawers. I'm pointing every one of them at `jp.co.cyberagent.app.context.AppContextHolder.context`, a holder named for what it is.

The behaviour I want is unchanged: the same asset paths and the same `OpenGlUtils.loadTexture` arguments (-1, true). I'm replacing the reference rather than wrapping the old field, so the unclear name goes away completely. The holder still needs to be set early, probably from Application startup, so it is not null when filters are built. LoFi, Perpetua, AssetFragmentFilter, the face drawers and ConfigUtils need the same swap. A test should check that MayfairFilter can be constructed and loads its shader once the holder has been set.